The read-history repository's three calls (readHistory, readHistoryDel, readHistoryClear) each store the API response in a throwaway local named `result` just to call executeResponse on it. I want this boilerplate tidied without any change in behavior, to match a cleanup pass across the codebase.

Each of the three suspend functions in ReadHistoryRepository wraps its work in safeApiCall. Inside, each one calls the matching api method, stores the response in a local `result`, and returns `result.executeResponse()` as the block's last expression. The local adds nothing. It is used once, right away, and its name is vague. I'm making the same kind of change in BookDetailRepository and cleaning up naming elsewhere, so this file should follow the same style.

I'll chain the call directly as `api.readHistory(offset, limit).executeResponse()`, and do the same for the other two. The chained call is still the last expression of the lambda, so safeApiCall gets the same value. The return types stay `IResult<out Any?>`, and the order of suspension and evaluation is unchanged. Nothing else depends on the local, so no other code needs to change. This is a pure refactor. Existing tests, if there are any, should still pass, and a test that mocks the api would confirm each method still passes the executeResponse result through.